The artist details mapper no longer compiles against the shared data models. It still passes the old field names when building ContentData and Artist, and parseDescription declares a nullable String return. It needs to use the current names and types so the artist page builds and maps correctly again.

ArtistDetailsDataMapper builds ContentData for related collections with `subtitle`, and builds Artist items with `title` and `profileSlug`. The shared models now use `subTitle` on ContentData and `name` and `slug` on Artist. Other mappers are being moved to those names too, for example AuthorDetailsDataMapper's `subTitle` and `contentType`. The fix is to rename the arguments and leave the values as they are. Each field still falls back to "" when the source item or field is null, so no null handling changes.

parseDescription here already calls `getDescription()`, but it is declared `String?`. The other mappers infer their return type, and the description field it feeds probably expects a non-null String. So I narrow the declared return to `String`. That only compiles if `getDescription()` returns a non-null String, which I still need to check in ContentDescriptionJsonParser. A mapping test should confirm that an artist item's title lands in `name` and its slug in `slug`, that a collection's subtitle lands in `subTitle`, and that null items produce empty strings.